The registration helper class for the app is hard to read because of its local and field names. The singleton field is called `srgister`. Exceptions are caught as `e2` next to a sibling `e`. The reset-password method and the constructor of its task take `un`, `psw2` and `s`, which say nothing about what they hold. The lose-password method stores its task in a variable named after the reset task. The goal is to clear up these names so maintainers can follow the code without tracing every parameter. The fix must be a pure readability cleanup: no change in behaviour and no change to the public method signatures callers use.

The class keeps one private static instance, and `newInstance(Context)` returns it after storing the context in a static field. Its request methods each build an AsyncTask, call `execute()`, and return the task. The naming problem is spread across these pieces. The static field `srgister` is a fragment of the class name. `reSetPsw` takes `un`, `psw` and `s`, then forwards `"rj_" + un` together with `psw` and `s` to `ReSetTask`. That constructor's parameters are `un`, `psw2` and `s`, and it assigns them to `user`, `psw` and `num`. In `reLosePsw`, a `ReLoseTask` sits in a local called `reSetTask`, which looks like a copy-paste slip and invites confusion with the reset flow. Several of the network blocks catch `MalformedURLException e2` right beside `IOException e`.

I want each name to say what it holds, and I want the renames to stay local. The singleton field becomes `instance`. Both the reset method and the constructor take `user`, `psw` and `code`, because `s` is the value stored into `num` and forwarded for the reset request. It is most likely a verification code, though I infer that from the flow rather than from any comment. Inside the constructor the parameter names then match the field names `user` and `psw`, so the assignments have to keep the `this.` qualifier. They already use it, so the assignments stay correct. I leave the field `num` as it is for now. Renaming it would mean touching its later uses in the request-building code, and I'd rather keep this pass limited to parameters and locals.

The catch variables can all become `e`. Each catch clause has its own scope, so two sibling clauses that both use `e` do not collide. I still need to check that no enclosing scope in those methods already declares an `e` that the clause would shadow. The lose-password local becomes `reLoseTask`, and its `execute()` call and return statement are updated to match.

Nothing outside the class should need to change. The public method names and the types and order of their parameters stay the same, and Java callers never depend on parameter names. The private field is only read inside `newInstance`. The "rj_" prefix stays in the same calls and is passed in the same position.

No new behaviour means there is little for a test to pin down. The useful checks are these: the project still compiles, `newInstance` still returns the same object on every call, and the reset task still receives the prefixed user, the password and the code in the right slots, so `num` still gets the third argument.